The welcome fullscreen video screen no longer lines up with the rest of the welcome feature. It still uses the old view id for the video inside its shared video layout, and the old injection entry point on the welcome DI component. The layout and component have both moved on, and the main welcome screen already uses the new naming. The fullscreen activity needs to follow suit so the module builds again. Playback behaviour must stay exactly as it is: resume from the passed-in position, hand the position back on close or back, and keep it across recreation.

Right now the activity builds the welcome component and calls `injectFullscreenVideo(this)`. It inflates `VideoLayoutBinding` and does all of its video work through `binding.fullScreenVideoView`. That covers a lot: attaching the media controller and the raw video URI, starting `setupVideoProgressChecker` once the video is prepared, seeking to `EXTRA_VIDEO_PLAYBACK_POSITION` from the intent, and returning `getPlaybackPositionAdjusted()` as the result code from the close image, the back dispatcher callback and the `onBackPressed` override. It also captures and pauses in `onPause`, and seeks to the saved position in `onRestoreInstanceState`.

The need comes from the surrounding refactor. The video view in the shared layout is now exposed on the binding as `videoView`, which is the name `WelcomeActivity` already uses, and the component's members-injection method for this activity is now a plain `inject` overload. The old property and method names no longer resolve, so this file simply stops compiling. I still need to check that `WelcomeComponent` really declares an `inject` taking this activity type, not only one for `WelcomeActivity`. Otherwise the call would resolve to the wrong overload or fail.

I could keep the old names alive with an alias method on the component, or give the fullscreen layout its own view id. But one shared layout with one id, and one overloaded `inject`, is what the other welcome code already follows. Aliases would just leave two names for the same thing. So I'll rename every reference in place and touch nothing else in the activity.

The lifecycle ordering has to stay intact. The intent seek happens in `onCreate`. `onRestoreInstanceState` runs afterwards, so on recreation the saved value wins. `onPause` stores the position before `onSaveInstanceState` reads it. The back handling is also unchanged: the dispatcher callback still finishes without pausing, while the close image and the `onBackPressed` override pause first. Neither of those behaviours is this task's concern.

A test should confirm that the activity compiles and injects its dependencies, including `analytics`. With a position extra, it should start at that position. Tapping the close image should finish with a result code equal to the adjusted playback position. A configuration change should restore the position saved in `onPause`, not the one from the intent.